The dungeon loot modifier writes curio attributes onto items as hand-typed string keys, such as the "hasCurio" flag and names like "poisonCurio" or "die_mob_boost_damage". The code that later reads these tags keeps its own copy of each name. Nothing ties the two together, so a typo or a rename on either side quietly breaks an attribute, and loot items end up with tags that have no effect. Each curio tag name should have one authoritative definition that both the loot writer and the reader use. The same goes for the mod id, which is currently repeated as a literal across registrations.

Right now `DungeonLoot` builds a list of fifteen tag names from string literals, plus a parallel list of randomly rolled integers. For each of two rounds it picks a random index `c` and calls `addCurio`. That writes the key and value into the `DataReg.tag` compound and sets a literal "hasCurio" boolean. The literals are the only link between this writer and whatever reads the tags at runtime, and that reader is probably the small-curio event handler. Some of the names don't follow one pattern: several have a "Curio"/"Boost"/"Tick" suffix, and "die_mob_boost_damage" is paired with a value variable called `undead_boost_damage`. That makes drift between the two sides easy to miss.

The fix is to have the loot modifier refer to the key constants in `SmallCurioEvent`, including its `has` flag, rather than typing its own strings. That way the reader defines each name and the writer cannot diverge. I'm choosing this over a separate constants holder inside the loot package because the event is the consumer whose names must match. Keeping the definitions with it means a future rename happens in one place. While I'm there I'll rename `dungeons_arise` and `dungeons_arise3` to `curioTags` and `curioValues`, because the current names say nothing about what the lists hold. The order of both lists stays the same, so index `c` still pairs each tag with its own value.

The main thing to check is what each `SmallCurioEvent` constant actually contains. If a constant's string differs from the literal it replaces, newly generated loot will carry the new key. Items already sitting in worlds will keep the old key and be read differently. The entry that used "die_mob_boost_damage" needs particular care, and so do the ones that had suffixes like "tick_regenerationTick". I also need to confirm every constant I reference exists and is publicly accessible. The nested loops around `addCurio` stay as they are for now, so this change alone alters no behaviour beyond the key strings.

Along the same lines, the `@Mod` annotation in `CurioAttributeFantasy`, the `DataReg` registry and the `LootReg` registry should use `CurioAttributeFantasy.MODID` rather than repeating "curio_attribute_fantasy". `LootReg` then needs that import. A test should generate dungeon loot and assert several things: every key written onto the stack is one the event handler reads, the has-flag is set under the handler's expected name, and the value stored under each key is the one rolled for that same attribute.